In the user-info edit screen, two listener classes have meaningless numbered names, CancelClickListener2 and DialogCancelListener3. Neither name matches what the class does. They should be renamed for their actual roles so that readers of EditUserInfoFragment can follow the wiring without opening each class.

EditUserInfoFragment wires a click handler onto genderRow.editText and a positive-button handler onto the discard-confirmation dialog. Gender is picked through a dialog, so that row needs a click handler. The dialog's OK button confirms discarding the edits. Their current names, CancelClickListener2 and DialogCancelListener3, suggest cancel behaviour that neither has. The numeric suffixes hint at a series of near-identical classes. I'm renaming them to GenderRowClickListener and ConfirmDiscardListener, names that state the role at the call site. Merging them into anonymous inner classes would also work, but it would churn more code than a pure rename.

This is a behaviour-preserving rename. The classes, their constructors taking EditUserInfoFragment, and their fields stay as they are, and only the class names and files move. I still need to search the package for any other references to the old names, such as other fragments or proguard rules, and update them. Nothing new needs testing. Compiling and checking that tapping the gender row and confirming discard still behave as before is enough.